The mobile API client the app uses has moved out of the old `network` package into `app.network.api` as `CitiMobileApi`. AcquisitionViewModelModule still takes the old `network.MobileApi` when it builds ProfileSettingsViewModel. The dependency graph no longer lines up with what the view model should receive. Profile settings must keep getting the same mobile API client the rest of the app is moving to.

Today `provideProfileSettingsViewModel` in AcquisitionViewModelModule takes eleven dependencies. One of them is a `MobileApi` imported from `network`, and it passes that straight into a fresh `ProfileSettingsViewModel`. As its comment says, every call builds a new view model, and the module does no scoping of its own. The generated-style factory, ProfileSettingsViewModelProvider, mirrors this signature with the module added as a first parameter, and forwards the same argument list. The dashboard tab bar module and provider also pass a mobile API argument through. Swapping the type in one place alone would break the chain, so ProfileSettingsViewModelProvider has to switch to `CitiMobileApi` too.

I change only the import and the parameter type to `app.network.api.CitiMobileApi`. I keep the parameter name `mobileApi` and the argument order as they are, so the constructor call stays unchanged. I will not add an adapter that converts the old type. The wiring is meant to pass one client object straight through. I still need to check that ProfileSettingsViewModel's constructor now expects `CitiMobileApi`, and that something in the graph actually binds that type. A test should check that the module builds a non-null view model when given a `CitiMobileApi` instance.